The click utility class is also Glide's GIF-to-bytes transcoder, but it is declared against several unclear interface and type names instead of Glide's real transcoder, GIF and resource types. It also carries callbacks that nothing appears to need. Java screens call its helpers statically: the fast-click and fast-double-click checks, posting to the main thread, the double-click flag and hex conversion. Those calls do not resolve today. The class should compile and work as a proper Glide transcoder that copies a GIF's bytes out. The static helpers should be reachable from Java. Error-message lookup should use the application instance.

Right now ClickUtil implements four interfaces whose names I can't map to anything meaningful: l1_2, r2.c_2<q2.c_2, ByteArray>, f_2 and d. It overrides b(activity), c(), onAnimationCancel(), a(value) and d(toTranscode, options) to satisfy them. The d method is the only one doing real work. It reads a ByteBuffer out of the GIF resource through a chain of nested fields, takes a read-only view, builds a byte array and wraps it in b_2. The a method casts its argument to ia.f_2, calls ra.i_2.d.c() and returns the same object. I can't tell what that is for. The imports for these types won't resolve against the actual Glide and AndroidX libraries, so the class doesn't build.

The fix is to make the class exactly what it is used as: a ResourceTranscoder<GifDrawable, ByteArray>. I'll drop the other interfaces. I'll keep b, c and onAnimationCancel as plain no-op functions rather than delete them, because something else may still call them, and that needs a look. I'm removing a(value) entirely. Before that I need to confirm nothing relies on it, since a caller passing a non-matching object would previously have hit a ClassCastException.

For transcode, the current logic has a branch that looks like a zero-copy path, but it can never be taken. The buffer comes from asReadOnlyBuffer(), so isReadOnly is always true, safeArray is always null, and the code always falls into the copy. So I can write the copy directly. I take GifDrawable.buffer, make a read-only view, allocate limit() bytes, set the view's position to 0, read into the array and return a BytesResource. This keeps the current behaviour instead of trying to reuse the backing array, which would risk handing out a shared, mutable array. Copying from position 0 up to limit matches what happens today. The read-only view has its own position, so the drawable's buffer position should be left alone.

On the companion side, Java callers need static access. I'll add isFastClick() and isFastDoubleClick(), both returning isDoubleClick, plus post(runnable), which delegates to runOnMainThread. I'll also annotate the isDoubleClick getter and bytesToHex with JvmStatic. One edge case matters: every read of isDoubleClick records a click, and the first read compares against 0 and returns false. A handler that calls isFastClick and then isFastDoubleClick would therefore register two taps, and the second would come back true. I'll leave that semantics as it is and make sure callers use one check per tap. bytesToHex still returns the text "null" for a null buffer. post inherits runOnMainThread's behaviour: it runs inline on the main thread and is queued otherwise.

getErrorMessage will read its two string arrays through AppApplication.instance instead of appContext. I still need to check that instance is a Context and is set before any error lookup can happen. Elsewhere appContext is still in use, so both presumably exist. The index pairing of api_error_code and api_error_message is unchanged. Beyond this file, the place where Glide registers the GIF-to-bytes transcoder probably needs updating to the real types, and any Java callers of the old static helpers need a look.

Tests should pin down a few things. Transcoding a GifDrawable with a known buffer should return identical bytes, even when the source buffer's position isn't zero, and the source position should stay untouched. The first isFastClick call should return false and a second call within 400 ms should return true. bytesToHex(null) should give "null". getErrorMessage should return the paired message for a known code and null for an unknown one.